Every screen-level test, and the Screens helper that opens MainActivity on a given tab, has to call the intro's configuration step by hand before building an activity. Forgetting it silently runs in the wrong menu mode. Activities should start in the right mode without that repeated preamble.

Right now the Screens helper switches on a private "enabled" field by reflection and then calls ConfigurationHelper.INSTANCE.setConfiguration() before it builds MainActivity and picks the tab. Tests in TransportTest, SettingsFragmentTest, WizardActivityTest, PushTest, HomeTest and MainActivityTest do the same. Their comments give the reason: the call copies what IntroActivity applies when it attaches, which is the full-menu mode. That makes every test depend on knowing about the intro. I want the configuration to come from one shared place, probably AppTestSupport's setup or the application itself, and then drop every per-test call and its now-unused import. I still need to check which of the two it is.

The order matters for the tests that set BuildConst.IS_FULL_MENU = false, and for MainActivityTest.start, which sets IS_FULL_MENU and IS_TORCH_RELAY. Today those flags are set after setConfiguration. The shared step has to run before the test body and be reset between tests, so those overrides still take effect. A test should confirm that a plain MainActivity launch reaches full-menu-only screens such as the shuttle transport tab, and that the pre-open overrides still hide the favourites.